In the profiles screen, the method that shows the offline code popup keeps that popup in a local named `dialogx`. The name is unclear and says nothing about what the dialog is for, which makes the method harder to read and maintain. Give the dialog a name that says it shows the code, with no change in behaviour.

The method builds `finalOTP` from `Standarts.KodBul` followed by `Standarts.GenerateOffOTP`. It then creates a `Dialog` from the `popup_offcode` layout and gives it a transparent background. It looks up `txtOffOTP` and sets it to the code, and wires `btnOK` to dismiss the dialog before showing it. The only issue is the local name `dialogx`, whose suffix is unclear and tells a reader nothing. I'll rename it to `codeDialog`, since the dialog exists to show the generated code.

The variable is method-local and `final`, because the anonymous `OnClickListener` captures it. Every use is inside this method: `setContentView`, `getWindow`, both `findViewById` calls, `dismiss` in the listener and `show`. All of them must switch together or the code won't compile, and nothing outside the method can refer to the name. I'm leaving the layout, view IDs and OTP computation alone.

Behaviour should stay the same, so there is nothing new to test. A quick check that the popup still shows the code and closes on OK is enough.